Database failures while persisting fetched data, such as the billing refresh that clears old bills and stores new ones, do not reach whoever runs the request. SQLException from the DAO work in executeDBRequest should propagate to the calling executor, so a failed refresh is seen and handled, not lost partway through.

In the billing request, executeDBRequest calls clearOldBills and then addNewBills. clearOldBills gets DAOs for BillingGroup, OrganizationSettings and Invoice from FMHDBHelper and deletes invoices before their groups. The other persistable requests do the same kind of DAO work: bulk updates, updateBuilder calls, queryForId and performUpdateOperation. None of these executeDBRequest signatures declare SQLException today. So the checked exception is probably being caught and hidden somewhere, or it cannot escape at all. Either way the executor cannot tell that a clear-then-insert sequence broke halfway. I would rather declare throws SQLException on clearOldBills and executeDBRequest than wrap the error in a runtime exception or log it locally. The executor is the natural place to decide on rollback and error reporting.

The ordering inside the method does not change. Declaring the exception has to happen across the board: the abstract executeDBRequest in the shared base or interface probably needs the same clause. Every override needs it too, including OrganizationsFetchRequest, MoveEmailRequest, CheckHIPAAAgreementsRequest, ProviderFetchRequest, RefreshPatientConnectionsRequest and SingleIdItemPopulator. Each of those except OrganizationsFetchRequest also needs the java.sql.SQLException import. The executor code that calls executeDBRequest then has to catch the exception, and that caller still needs a look. A test should make a DAO throw during clearOldBills and check two things: the exception reaches the executor's caller, and addNewBills does not run afterwards.